The newcomer reward result dialog still uses the old ads package for AdManager2 and the old config-service call for loading its feed ad config. Related dialogs are moving to the consolidated ads3 package and its config API. This dialog should follow, so that it builds and behaves the same way they do.

Right now NewcomerRewardResultDialog imports AdManager2 from the ads package. When AdManager2.getInstance().canShowBanner() is false, it calls requestConfig on the config service with a meta int from NumberFormatUtils.getMetaInt and a decoded key, then hands the result to showFeedAd. The sibling dialogs, including NewcomerRewardResultDialogV1, are moving to ads3.AdManager2 and to fetchConfigByType for this same type-keyed lookup. If this class stays on the old package and method name, it probably stops compiling once those are retired.

The fix is to change the import to ads3 and rename the call to fetchConfigByType. The arguments, the lambda to showFeedAd, and the canShowBanner guard stay exactly as they are. I use the typed variant instead of the callback-only fetchConfig because an int type is passed here. I still need to check that fetchConfigByType's callback delivers the same value showFeedAd expects. A test should confirm the feed ad loads only when banners can't be shown.